When the teacher/staff screen's background request fails because the server can't be reached, the progress dialog closes and the user sees nothing at all. The user should get a short message saying the server connection failed, so a failure is not mistaken for an empty result.

In the async task's post-execute step, the progress dialog `pd` is dismissed, and then everything else sits inside `if (!isServerConnectionFail)`. That block either handles a good result or falls through to `showResponseError` for a null result, an empty "[]" array, or a body containing "ResponseError". When the call threw, `isServerConnectionFail` is true, so that whole branch is skipped and nothing is shown. That is the silent failure.

The smallest fix is to turn the existing guard into an if/else. The failure branch shows a short Toast built from `context` and the `R.string.server_connection_failed` resource. The success and error paths stay as they are. I still need to confirm that resource exists in the strings files, and the `Toast` import has to be added. A test should check that a thrown call gives exactly the toast and no `showResponseError`, and that the null, "[]" and "ResponseError" cases behave as before.